The splash screen gets two things wrong. It compares version names as plain text, so a published version such as "1.0.10" does not count as newer than a single-digit patch release like "1.0.9", and the optional or forced update prompt never appears. Also, when the internet check reaches its host but gets an error status back, such as 503, the splash screen simply stays put and the user is stuck. Versions should be compared as numbers. Any answer from the host should count as a working connection, so the app goes on to login.

In SplashActivity, the version check calls compareTo on the two version strings. That compares them character by character, so "1.0.9" sorts after "1.0.10" because '9' is greater than '1'. The comment above it even describes this text ordering. I want a small helper that splits both names on dots and compares each part as an integer. A missing part counts as zero, and so does a part that will not parse, which means "1.0" equals "1.0.0". Padding strings or leaning on some library version class would be heavier than this needs. The existing optional-update test should use "1.0.10" as the server version, since that value only passes with numeric comparison, probably because the app's own version is a single-digit 1.0.x.

In TimeManager, the status 200 branch posts listener(true, false) to the main looper. The else branch only disconnects and logs, so nothing ever calls back and the splash flow waits forever. A non-200 answer still proves the network works, so that branch should post listener(false, false) as well. I read the second argument as the "no connection" flag, which the exception path probably sets. It needs a look to confirm that the splash handler treats (false, false) as "go on". I will also move connection.disconnect() ahead of the branch so both outcomes close the connection.

The test should pin down the 503 case. My plan is to stand up a local HTTPS server on a loopback address. It reuses the test trust store as its key store and answers 503 with Connection: close. Then I point google.com at it through the hosts file and assert that settle() lands on LoginActivity. Both this test and the no-connection test rewrite the hosts file and must restore it afterwards, so I will move that save and restore into a shared withHosts helper. The server is stopped in a finally block.